The analytics events API this app depends on has renamed its parameters. The tracking entry point, the shopping-list event constructors, the property wrapper classes and the product-to-event mapping helpers all use new names now. The shopping list detail screen still calls them with the old named arguments, so it no longer compiles.

The three tracking paths need to build and report exactly the same data as before:
- removing a product from a list
- adding a single product to the cart
- adding a whole list to the cart

Tracking for these shopping list actions must keep working and must not drift from the other screens being updated alongside.

Today the view model reports three things through analyticsUseCase.trackEvent, passing the event as `event =`. In trackDeleteProductShoppingList it builds ShoppingListEvents.ProductRemovedFromShoppingList from the list id and name, the product id, the selected variant's sku (falling back to an empty string), the category name and the price via toFloatOrDefault. In trackProductAddedToCart it uses product.toQuantityChangedEvent with a productSource of SHOPPING_LIST. In trackShoppingListAddedToCart it builds ShoppingListAddedToCart with a PropertyProductList produced by toProductAddedList with SHOPPING_LIST_ALL.

Every one of these calls uses named arguments whose names no longer exist. The tracking parameter is now analyticsEventsValue. The event constructors take property-prefixed names: propertyShoppingListId, propertyShoppingListName, propertyProductId, propertySku, propertyCategoryName, propertyPrice and propertyCartId. The wrapper classes take descriptive names instead of `value`, such as shoppingListId, sku or price, and PropertyProductList takes products. Both mapping helpers now take propertyProductSource.

Not everything was renamed, so I can't rename mechanically:
- PropertyCartId is still called with value and isSharedValue. Another screen passes it isDefaultContext, so its real signature still needs a look.
- The productList argument of ShoppingListAddedToCart, and quantityAction, cartId, index, position and shoppingListName on the helpers, appear to keep their names.

I could switch to positional arguments, which is what the order detail screen partly does. I prefer to keep named arguments. The helpers take several String parameters side by side (cartId and shoppingListName), so positional calls could silently swap values the next time the order changes. Names turn any such change into a compile error instead.

The risk in this kind of change is mapping an argument to the wrong renamed parameter while the code still compiles. A test should mock analyticsUseCase, capture the event for each of the three actions and assert the field values:
- the list id and name, product id, category, price, and an empty sku when no variant is selected
- the product source constants: SHOPPING_LIST for a single product, SHOPPING_LIST_ALL for the whole list
- the cart id, with its shared flag set
- the index taken from configuration.eventsConfigRules()

The other call sites in orders, order detail, loyalty and sign-up are updated with the same renames, and any remaining users of these APIs will probably need the same treatment.